The SIM search screen tests have become unreliable now that a successful deactivation broadcasts a reload to every open SIM list instead of refreshing only the current one. Activities that earlier tests opened are never torn down, so they stay subscribed and react to the broadcasts of later tests. The toast assertions also read the wrong thing, because the app's toast helper draws its message in its own view. The search tests should start the search screen the way the app does and clean up after themselves. They should check the toast text the user actually sees and expect the correct number of "沪B" results.

Today SearchSimActivityTest.open() builds the whole management screen first. It clicks R.id.llSearch, pulls the started intent out of the application shadow, checks its class name, and only then builds SearchSimActivity from that intent with Robolectric.buildActivity(...).setup(). Neither activity is ever paused, stopped or destroyed, and tearDown only calls Backend.stop(). Toast checks go through ShadowToast.getTextOfLatestToast().

Two things in the app now break that approach. First, a successful deactivation in both SearchSimActivity and SimManagementFragment no longer calls loadData(true) on itself. It posts MessageEvent(520) on the EventBus so that every SIM list reloads. Any activity left alive from an earlier step or an earlier test is still registered and will fire its own requests when that event arrives. That can muddy checks such as SimManagementActivityTest.requested("searchValue") and the awaited list contents. Building the management screen inside open() only to reach the search screen adds one more live subscriber every time. Second, the toast helper renders the message in a custom view, so the shadow's plain text accessor probably does not return the message. The assertions on "停用成功" and "请输入ICCID、SIM卡号、车牌号" need to read the text inside the toast's view.

SimManagementActivityTest is gaining shared helpers for exactly these problems. start(type, intent) records each ActivityController, and closeAll() pauses, stops and destroys them all so their event-bus registrations go away. toast() idles the main looper and returns the first TextView text inside the latest toast's view. I will reuse these rather than duplicate them. open() becomes a direct start of SearchSimActivity with an explicit intent for that class, which matches how the search bar launches it through ActivityUtils.startActivity(SearchSimActivity.class). I could keep the click-through and just destroy the management screen, but that leaves a second 520 subscriber alive for the whole test. It would also still be testing the management screen's navigation, which belongs in that screen's own test. The tearDown here must call SimManagementActivityTest.closeAll() before Backend.stop(), because OPENED is a static list shared by both test classes. The Robolectric and ShadowToast imports then go unused here.

The expected count for the "沪B" search changes from 5 to 4. I still need to confirm that 4 is what the backend fixture actually holds for that keyword, so the wait does not simply time out or pass on a stale list.

The tests should still pin down the rest of the flow. The history list must be shown and the search bar hidden after reopening. A history entry must search again. Deactivation must leave sim003 as RETIRED both on the server and in the first row of the shown list, and the toast must be "停用成功". The detail button must lead to ActivatingSimActivity. An empty keyword must be refused with its toast and send no searchValue request, and the history must keep only the newest nine per user.